The equals methods in the model classes, Periode among them, repeat the same null-safe field comparison by hand for each field. That makes them long, noisy and easy to get wrong. They should be shorter and more uniform, with identical equality behaviour.

Periode.equals first checks for a different class and returns false. It then compares start and end, each with a nested block: if the field is null, the other's field must also be null, otherwise equals must hold. PositionDB repeats the same shape for mobile, date, idServer and nature, and other classes probably do too. I want one null-safe comparison in ObjectHelper under common.utils and a single expression in Periode that requires both start and end to match. I'm not using java.util.Objects.equals because it needs Android API 19, and the minimum API level still needs a look.

The helper has to keep the semantics exactly: two nulls are equal, null versus non-null is not, and otherwise the first value's equals decides. hashCode is untouched. A test should pin down Periode pairs with both fields null, only one side null, equal dates, and differing start or end.